Some `findViewById` results are cast to types the call site doesn't need, and those casts trigger redundant-cast lint warnings. The bonded-device empty view is cast to `RelativeLayout` only to pass it to `setEmptyView`. The same happens with a separator view in the device-info list adapter. These warnings should be cleared without changing behaviour.

In `BondFragment`'s view setup, the layout `bondemptylayout` is fetched with `findViewById`, cast to `RelativeLayout`, and handed to `lv.setEmptyView`. `setEmptyView` takes a plain `View`, so the cast adds nothing. It also ties the code to the layout's root type: if that element ever becomes a different layout, the cast fails at runtime for no benefit. I'll pass the result straight through. That leaves `RelativeLayout` unused in the imports, so that import goes as well. The `DeviceInfoActivity` adapter casts `seperator_line` to `View`, which is the type `findViewById` already returns, so that cast goes too.

I'm keeping the other casts, such as the `TextView` ones, because those fields really need the narrower type. Nothing functional changes. A quick check is that the empty layout still shows when `deviceList` is empty, and that the separator still renders in device info.